The report exception types still build on the older localizable exception base and message catalog type from the common package. The rest of the codebase has moved to the Crystal exception and resources types. The light-model FormatterException, like its siblings in the formatter and data-interface packages, should accept and extend the Crystal types. Until it does, these exceptions cannot be constructed with the resources callers now hold, and cannot wrap exceptions from the current hierarchy.

The package-private FormatterException in the lightmodel package extends LocalizableException. It has five constructors. Four take a MessageCatalog plus a message key, with an optional substitution argument and an optional Throwable cause, and forward them unchanged to super. The fifth is a copy constructor that takes another LocalizableException. There is no other logic in it, so the only thing tying it to the old hierarchy is its imports, its superclass and its parameter types.

The fix is a straight retype. I switch the imports to CrystalException and CrystalResourcesFactory, extend CrystalException, and change every catalog parameter and the copy constructor's argument. The class Javadoc names its superclass, so I update that text as well. I am keeping the constructor shapes and their super calls exactly as they are. This assumes CrystalException offers the same five constructor signatures, which the sibling classes' forwarding relies on too. That still needs a quick check in the common package before I build. I considered leaving overloads that take the old types for compatibility, but FormatterException is package-private, and the other exception classes are converted outright, so a clean swap keeps things consistent.

The other exception classes have to change together: the public formatter FormatterException, FormatException, DataInterfaceException and its ConnectionException and RowSetException subclasses. Every call site that passes a MessageCatalog or catches LocalizableException also needs a look. A test should construct each overload with a CrystalResourcesFactory and confirm that the key, argument and cause carry through, and that the copy constructor keeps the wrapped exception's message.